The profile form contract that the publish presenter depends on names its fields by position: first and second text views, first through fifth edit texts. Reading the presenter, you can't tell which widget holds the company name, phone, address, business scope or introduction without opening the activity. That has already made the code hard to follow. The form accessors should say what each field is, with no change to what the form does.

Right now `PublishPresenter` calls `getFirstTextView()` to wire the industry popup and to show the loaded category name. It reads the submission fields with `getSecondEditText()` for the company name, `getFirstEditText()` for mobile, `getFourthEditText()` for telphone, `getFifthEditText()` for qq and `getThirdEditText()` for address. `ReleaseInfoActivity` maps these to `expandtab_view`, `releaseinfo_phone`, `release_companyname`, `releaseinfo_address`, `releaseinfo_scope` and `releaseinfo_intr`, and `getSecondTextView()` maps to `release_area`. The ordinal names are the whole problem. I'll rename each accessor in `ProfileFormProvider` after the widget it returns: industry, phone, company name, address, business, introduction and area. Then I'll update the activity's overrides and every call site in the presenter to match. I'm keeping the interface rather than reaching into the activity's views, so the presenter stays decoupled.

This has to be a pure rename. Every call must still reach the same widget it reaches today, so the values sent on submit don't move between fields. Naming after the actual widget also exposes something. The locals `telphone` and `qq` really read the business-scope and introduction fields, so their names are unclear and need a separate look. Other implementers or callers of `ProfileFormProvider` probably exist and must be renamed too, or the build will fail. A check should confirm the industry popup still anchors to the industry view and that each submitted value comes from the same widget as before.